The refer screen registers a local broadcast listener to refresh its referral info, but never unregisters it. After the screen closes, the listener keeps the activity alive and keeps firing refreshes, piling up with each visit. Closing the screen should stop these refreshes and release it.

Right now ReferMain2's onCreate builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver, with the class's canonical name as the IntentFilter action. On receive it logs and starts a new ClientReferInfo task. Nothing holds a reference to that receiver, so nothing can ever unregister it. The manager keeps it, and through it the enclosing Activity, after the activity is finished. Every later broadcast still runs ClientReferInfo against a dead screen, and every fresh launch adds one more receiver.

I'll keep the receiver in a field and unregister it in onDestroy, since registration happens in onCreate and the two belong together. Moving it to onResume/onPause would stop refreshes while the screen is merely in the background, and that behaviour may be wanted. I'll null-check the field and clear it after unregistering, then call super.onDestroy last. A test should check that once the activity is destroyed, sending the broadcast no longer starts ClientReferInfo.